In the all-eat list screen, scrolling to the bottom advances the page counter before the next page is requested. If that request fails, whether from no network, a server error, an empty page or an error callback, the counter stays advanced. Later scrolls then skip pages and some items never show up. Failures in the error callback also give the user no message. A failed page load should leave paging where it was and say what went wrong.

The scroll listener increments pageNo once scrolling stops on the last row with no refresh running, then calls loadFoods. The comment above that increment already says that neither onSuccess nor onError moves it back. loadFoods can fail in several ways. The network check toasts and returns early. onSuccess can get a non-success response and toast msg. It can succeed but bring back no items, in which case the list is left alone. onError does nothing at all. Each of these leaves pageNo one ahead, so the next load skips a page. I could move the increment to after a successful response, but loadFoods probably reads pageNo to build the request, so I'll keep the increment and roll it back on each failure path.

The rollback is guarded with pageNo > 1 so a failed first load or refresh never drops below page 1. On the early network return I also stop the swipe spinner, because it would otherwise keep spinning. onError now toasts msg as well. The scroll comment needs updating to match. Whether the loading dialog gets dismissed on error still needs a look. A test should fail a page-2 load through each of these paths and check that the next scroll requests page 2 again.